The history and top-up screens break whenever the server answers with an error status or the phone is offline. An error reply with no body crashes the callbacks or leaves the "Please Wait" dialog spinning. Offline top-up and transaction tabs keep the wait dialog up behind the no-internet alert. A failed top-up submit says nothing. Calls that fail after the dashboard has closed can crash. Notifications that arrive while the notification screen is in the background never appear when it comes back. Every such case should end cleanly, with no wait dialog left over and a clear message.

The callbacks across these screens read `response.body().code` straight away. Retrofit hands `onResponse` a null body for any non-2xx status, so an error reply ends in a NullPointerException inside the callback. The wait dialog opened before the call is then never hidden. Several code chains also have no final branch. In `BankPrepaidHistoryActivity`'s transaction call, a code other than 109 or 101 falls through, leaving the dialog up and saying nothing. In the service-list call, the final branch shows the error toast without hiding the dialog. `TopUpHistoryFragment` shows "Please Wait..." before it checks connectivity, and the offline branch only adds the alert, so the spinner stays behind it.

I want a null body to be handled the same way everywhere it matters. In the bank/prepaid history, the simplest consistent route is to pass it to the callback's own `onFailure` with a Throwable built from the status code. That path already hides the dialog and reports the failure, so I add no second message path. The top-up submit and the notification screen differ. There the dialog must stay open so the input can be corrected, or there is no onFailure worth reusing. So a null body hides the progress and shows the "something went wrong" alert directly, and any unknown code shows the server's own message. Putting a null check at the front of each chain is smaller than restructuring the callbacks, and it leaves the existing code branches alone.

Two lifecycle cases need care. A tab's call can fail after the dashboard is destroyed, and then `getActivity()` is null in `onFailure`. The connectivity recheck and `getResources()` would then throw, so the fragment should hide the dialog and return. The notification screen sets the adapter when data arrives but never hides `tv_no_notification` or shows the list. If it first loaded empty and later gets data, for example on restart, the empty message stays on top. So the success branch has to toggle both views. The transaction tab and the filter options on the dashboard dialog probably need the same offline and error handling. I still need to look at those fragments, including keeping the dashboard's `scrollView` visible when today's sales call, made from the tab's reply, gets an error status.

While I am in `BankPrepaidHistoryActivity`, its `SimpleDateFormat` calls use the default locale. Dates sent to the server should be fixed at `Locale.US`, so they do not change with the device language.

The tests should pin down what the user ends up seeing, not internal calls. I'll gather every shown dialog that is still showing and record either its `tv_message` text or a marker for a progress dialog. I can then assert exact lists: offline shows only the no-internet alert, an error status shows only "something went wrong", and a search that fails leaves nothing at all. An error status is easy to get by pointing `GlobalClass.base_url` at a path the stub does not serve. A connection failure comes from a refused local port. Both go in try/finally blocks so later steps and tests get the real URL back. Offline comes from the shadow ConnectivityManager's active network set to null, then restored.

The destroyed-dashboard test builds its own controller, fires both tab calls against the refused port, and destroys the activity before draining work in flight. It expects no crash and no leftover dialogs. The notification test posts a top-up while the screen is open, cycles it through pause/stop/restart/resume, and expects one row with the empty message hidden.